The Dagger factories, starting with the AccountManager one, depend on types named b_2 and d_2 from a package N1 whose purpose is unclear. That makes the provider contract and the null check hard to read and trust. They should use Dagger's own factory interface and @Provides null check instead.

Today AndroidModule_ProvideAccountManagerFactory implements b_2<AccountManager>. Its static proxyProvideAccountManager passes the module's result through d_2.d, which is probably a non-null check. Nothing in those names tells a reader that. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That makes the factory a standard Dagger Factory, and a null from provideAccountManager fails with Dagger's usual @Provides message. I prefer this over keeping the N1 types with clearer names, because it matches what the rest of the Dagger graph expects.

The same swap is needed in every sibling factory: Gson, EventBus, TelephonyManager, NotificationManager, InputMethodManager, AppContext, SharedPreferences, Cache and HttpLoggingInterceptor. Some of these write N1.b_2 fully qualified rather than importing it. I still need to check whether anything else uses N1 before deciding its fate. A test should pin down two things: a non-null AccountManager passes through unchanged, and a null one makes the proxy throw a NullPointerException.